Offer wall icons sometimes never show, or stay broken until the app data is cleared. When an icon download breaks off partway, or the server returns something that is not an image, the bad file stays in the cache. Later loads reuse it instead of fetching the icon again. Broken downloads should leave nothing cached, and undecodable icons should be downloaded fresh.

Today the download path in ImageLoader swallows any exception from n.downloadFile. It then checks whether imagePath is a file. A download that dies midway can leave a truncated file there, and that file is treated as the image. When isBadImage flags the file, the code calls getBitmap(url) again, but the bad file is still on disk. The retry probably finds it in the cache and never downloads anything new. My fix is to delete the file at imagePath in the catch block, and again before the retry on a bad image, so the next pass goes to the network. I'd rather do this than add a temp-file-and-rename scheme, because it fits the existing flow.

The memory cache is written from loader threads, so I'm wrapping it in Collections.synchronizedMap and typing the field as Map. In LoadTask, the visible-range branch should become an else. Otherwise the image loads twice when loading is enabled and the position is in the visible range. A test should serve a truncated response first, then garbage, then a real PNG, and check that each retry requests the icon again until it decodes.